The first-aid kit bean uses a home-grown field-name annotation to map its fields to JSON keys such as scene_id, scene_zh and scene_text_de. The rest of the JSON handling should rely on fastjson's own name mapping instead of a project-specific annotation, so that fastjson serializes and deserializes these scene records with their snake_case keys intact. The bean should keep working with Gson exactly as it does now. Only the annotation driving the non-Gson mapping should change; the JSON keys, field types and accessors must stay the same.

Right now every field in FirstAidKit carries two annotations: Gson's SerializedName and a custom FieldName from com.zalnonix.palmtranslator, each naming the same snake_case key. The key names already match the field names: scene_id, the seven scene_ language fields, and the seven scene_text_ fields. The custom annotation only has an effect if some project code reads it reflectively. I want fastjson to do that mapping itself, so each field should carry fastjson's JSONField with the same name value. Then the custom annotation is no longer needed on this bean.

The simplest route is to swap FieldName for JSONField one for one, keeping the name strings identical, and replace the import with com.alibaba.fastjson.annotation.JSONField. I keep SerializedName because Gson is probably still used somewhere, and dropping it would change nothing for fastjson anyway. I could lean on fastjson's default field matching, since the field names already equal the keys. But fastjson derives names from the getters, and getters like getScene_de may not map back the way I expect, so explicit names are safer. I'm not touching the StringDecoder import or the accessors. The fastjson dependency has to be on the classpath. Whether FieldName is still used by other beans, or by a reader that must now be retired, still needs a look. This bean alone doesn't settle that.

A test should parse a JSON object containing every key, from scene_id through scene_text_de, with fastjson into FirstAidKit. It should assert that each getter returns the matching value, that scene_id lands as an int, and that serializing back produces the same snake_case keys. A parallel Gson round trip confirms that path is unchanged.